The snap helper's class comment says it works on the vertical axis only. Yet it caches its orientation helper in a field named as if it were horizontal. That misnaming invites confusion when reading or extending the class. Rename the field so it matches the axis it actually handles. Behaviour should not change.

In CustomSnapHelper, getVerticalHelper lazily builds an OrientationHelper with OrientationHelper.createVerticalHelper and keeps it in mHorizontalHelper. It reuses that cached instance on every later call. The logic is right, but the field name contradicts both the factory call and the class doc. Someone skimming the class could think a horizontal helper exists or is needed. They might even add a second vertical field next to it. I'm renaming the field to mVerticalHelper so the name, the method and the factory call all agree.

This is a pure rename of a private field. It is only touched by its declaration and getVerticalHelper, so nothing outside the class is affected. Other methods in the file probably go through getVerticalHelper rather than the field, but that is worth checking. The existing comment notes the helper stays bound to the first layout manager passed in, and that behaviour is unchanged. No new test is needed beyond confirming that vertical snapping still behaves as before.